The class behind every campaign's stored record is called FilterEntry, yet it actually holds push and in-app messages kept in the inbox archive. The name misleads anyone reading the campaign code or the storage layer. It should be named for what it is, an inbox message, everywhere it is used.

Right now each campaign's toDbModel returns a FilterEntry. That includes EvaluationCampaign, which sets the body, title and the "evaluation" type on top of what the base Campaign fills in (campaign id and raw JSON payload). CampaignStore stores and reads these through insertPushMessage, getPushMessage and the campaign insert path. The class is really a push or in-app message record, and the "filter" name comes from the package and from FilterManager, not from what the object holds. I'm choosing a pure rename to InboxMessage over a wrapper or a subclass. That keeps one type, and the Profile accessor mapping stays as it is.

This file only needs its import and the toDbModel signature and local variable updated, and its behaviour is unchanged. The other campaign subclasses, Campaign, CampaignStore and its comments, and the class itself all rename in step. Any remaining FilterEntry references elsewhere still need a look. The build compiling and the existing toDbModel tests still passing are the checks that matter.